The bill payment screen in the customer screens is not usable: the view model lookups there are typed in a way that does not match what the lookup helper returns, and composing the screen can leave the composer's group bookkeeping unbalanced. The screen should build, compose reliably with or without an extra action, and be openable from the customer screen content and from the payment flow, including under a UI test clock.

In `BillPaymentScreen`'s defaults block, I fetch `app.payment2.ProofViewModel` through `a.a_2.u(...)` and, when an extra action exists, `app.payment.PaymentMethodViewModel` the same way. Each result is stored in an `X_2` local and then cast through `Object`. The helper probably hands back a lifecycle `ViewModel`, and `X_2` is an unclear type that does not fit that. So I'll type both locals as `androidx.lifecycle.ViewModel` and keep the existing casts. I won't add a wider cast at the call, because that would only hide a wrong helper signature. Without an extra action, `secondaryViewModel` must still come out null, as the comment says.

The second issue sits after the defaults section. Right after `dirtyAfterDefaults = dirty & ~0x7e000`, the code goes on to remember the snackbar host with `i4_2.b(1849434622, composer)`, and nothing closes the defaults group. I'll call `composer.q()` right after that block closes. I still need to confirm that `q` is the counterpart of the call that opens the group, and that placing it there covers every path through the block. That includes the recomposition path where defaults are skipped.

Two other things move with this. The caller in `ScreenContent` has to pass wrapped lambdas instead of casting them. `startPayment` should launch on `Dispatchers.Main.immediate` so navigation stays on the main thread when a test clock drives the scope. A compose test should render the screen with and without an extra action, check that it composes and recomposes without a group error, and check that the secondary view model is null when there is no extra action.